The Bluetooth pairing screen misbehaves when connecting to a gateway doesn't go cleanly. When the A2DP connect attempt fails, the audio profile connection it opened is never released, so repeated attempts pile up open profile connections. The screen also never hears when the low-level link to a device comes up, drops, or is about to drop, so it only reacts to bonding changes. And a gateway's ranking in the list grows every time the same device is reported again, instead of showing which scan last saw it.

Today onServiceConnected hands the A2DP proxy to onA2dpServiceConnected, and the only closeProfileProxy call sits right after connect.invoke succeeds. Any other way out of that method leaks the proxy. That includes the InvocationTargetException catch and, probably, the early exit just before the try when there is no usable connect method. I will move the close into onServiceConnected, directly after onA2dpServiceConnected returns. That covers every path in one place and avoids a scattered set of close calls in each catch block. The headset path in the connection manager has the same flaw and gets the same treatment: it closes after connectHeadset rather than only after a normal invoke. Something worth checking is whether anything in onA2dpServiceConnected keeps the proxy after returning. As far as I can tell it only invokes connect, logs and stops pairing, so closing afterwards should be fine.

The bond receiver is registered for ACTION_BOND_STATE_CHANGED only. I will add ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED to the same filter so bluetoothReceiver gets link events too. I still need to check that the receiver's onReceive branches on the action. Otherwise a link event would be treated as a bond change.

In the discovery handler, an already-listed gateway gets item.rank++ each time it is seen. A device that advertises often within one scan therefore outranks one seen in a later scan. Assigning the current discovery round instead makes rank mean "last seen in round N". Repeated sightings in the same round leave it unchanged. Tests should check that the A2DP and headset proxies are closed even when connect throws, and that rank equals the round number after several sightings.